The red packet rain test in HomeJobsTest waits for the first packet to have a positive y coordinate before tapping it. That wait can hang or flake depending on where packets start. The test should proceed as soon as the rain has any packet. It should still tap that first packet.

Right now the test finds the RedPacketView inside the latest dialog. It then spins in until() for two things: the packets list must be non-empty, and y(packets(view).get(0)) must be greater than 0. After that it taps the first packet with a synthetic ACTION_DOWN at x+2, y+2. The y requirement ties the test to how far packets have moved. If a packet spawns at or above the top edge and the clock isn't advancing as the test expects, that condition may never become true, and until() stalls or times out.

I'll keep only the non-empty check and drop the y condition, along with the comment about re-reading the list. The packet is still read fresh after the wait, and the touch still goes to that packet's current coordinates. What the test should pin down is that touching an existing packet is handled, not where the packet happens to be. I'll check that the tap logic still hits a packet whose y is zero or negative. If it doesn't, the assertion that follows would probably fail.